The match-card debug fragment no longer compiles against the current BaseBindingFragment contract. It still overrides the old hook names and the old parameterless loadData. It needs to match the base class again so the debug screen builds and works like the other debug fragments.

MatchCardDebugFragment currently overrides bindingInflater(), afterViewInflated() and a no-argument loadData(). The Glide debug fragment is moving from property overrides to getBindingInflater(), getViewCreatedCallback() and getPageId(). That points to a base class that now probably declares these as methods and gives loadData a Boolean force parameter. Overrides under the old names would fail with "overrides nothing" errors. I'm renaming the two hooks and adding force: Boolean to loadData so the signatures line up. I'm keeping the bodies as they are: DebugOffsetBinding::inflate as the inflater, the same setup lambda, and an empty loadData. getPageId() is already a function here, so it stays.

One open point is nullability. GlideDebugFragment's inflater takes a nullable ViewGroup, but this fragment declares a non-null one. I still need to check which form the base signature expects. The real check is that the project compiles and the debug screen still inflates and runs its callback.